Building signed request parameters is confusing today. The helper names do not say what they do, and at least one screen signs through a second, separate utility while most use another. Every screen, including the train list and the training sign-in scan, should build and sign its requests the same way, with clearer names. Requests must stay byte-for-byte identical.

Right now the train screen's initListener starts from SignUtils.getBaseParams(). It then puts staffId, organId, isAttend and the paging values, and only then puts "secret" from SignUtils.getSecret(params), so the signature covers the whole map. submitScanResult follows the same pattern with staffId and the scanned string. The same pair of calls is repeated in many activities and fragments. PublicNewsDetailsActivity instead goes through RequestParams.getBaseParams/getSecret, so there are probably two entry points for one job. Renaming SignUtils to verb-style names and moving that odd screen onto it leaves one clear way to do this. I prefer that over keeping the old names as aliases, which would keep both spellings alive. Other call sites not in front of me will need the same edit, and RequestParams still needs a look to see whether anything else uses it.

This has to be a pure rename. The order of puts stays as it is, and the secret is still put last in both methods here, so the signed content does not change. A test should build the train-list and sign-in maps with fixed inputs and check that the secret and the key set match what the old helpers produced.